Several local variables in the launcher have names that say nothing about what they hold or that mislead the reader. Examples are `setupBool` for a string flag read from data properties, `files1` for a directory listing, and a boolean named `hasLaunchedSetup` that actually holds the result of writing the flag. Rename them so they describe their contents, with no change in behaviour.

In the `GameReadyToPlay` branch of `handleGameButtonClick`, `setupBool` holds the raw string that `getDataProperties` returns for `DATA_HAS_LAUNCHED_SETUP`. It is not a Boolean, so the name misleads. I'll call it `hasLaunchedSetup`, because that is the fact it records. The check stays the same: play only when the value is non-empty and equals "true", otherwise log the error. Converting the string to a real Boolean is tempting, but that would change behaviour, so I'll keep this a pure rename.

In `updateGame`, the name `hasLaunchedSetup` is already taken by the Boolean result of `updateDataProperties(..., "false")`. That value says whether the flag was written, not whether setup was launched, so I'll rename it `isSetupFlagReset`. That keeps one name from meaning two things across the codebase. In `getLocalFiles`, `files1` becomes `directoryEntries` so it no longer looks like the `files` parameter. These are local renames only, so no other call sites should need changes. Existing behaviour around the play gate and file listing should still pass its checks unchanged.